The mediation config class is named `AdConfig2`. The name says nothing about what it holds, and the "2" suggests a leftover second version. It needs a name that tells readers it is the mediation configuration, with every use in the SDK updated to match.

The class `AdConfig2` holds the mediation setup. That is the host used for select, impression and click, how long networks may load, and the networks with their units. `AdResponse` exposes it through `getConfig()`. `MediationAd` keeps it in a `config` field and hands it to `createAdapters`, which walks `config.networks` and skips networks with no units. The trailing "2" is unclear, and nothing in the name says "mediation". I am renaming the type to `MediationConfig`, which matches the doc comment on the class. I am not adding a wrapper or a deprecated alias, because a plain rename keeps a single type and no behaviour changes.

Besides the import, field type and `createAdapters` parameter type in `MediationAd`, the rename touches the class declaration and file name, and `AdResponse`'s field and getter return type. Other references probably remain, such as JSON or serialization mappings, proguard keep rules and tests, and I still need to check those. Field names stay the same, so parsing should be unaffected. A test should deserialize a response and confirm that `getConfig()` returns the populated host and networks.